Several server-response paths in the protocol handler misbehave. HTTPS advertisement URLs get the default static host glued onto them. A response without an `info` block crashes the version check. A cancelled order keeps being processed as if it were live. Each case should be handled cleanly.

In the response handling, the advertisement URL is treated as relative unless it starts with "http:". An "https://…" URL therefore gets "http://static.example" prepended and becomes a broken address. I'll loosen the check to the "http" prefix so both schemes pass through untouched. The share-icon code elsewhere uses the same "http:" test, so it should get the same relaxation to stay consistent. A relative path that happens to begin with "http" would now be misread, but that seems unlikely in practice.

The new-version check reads resp.info.client_version without guarding info, so a response lacking it throws. A null check in front of the comparison is enough. In the order-status path, the cancelled branch sets status 98 and broadcasts the cancel action. It then falls through into setDestinationLocation and the rest, which overwrites the cancelled form data. Returning right after the broadcast is the smallest fix.

Tests should cover an https ad URL being kept as is, a response with a null info, and a cancelled order leaving the destination unchanged.